When a child hands in an English dictation with a word wrong, the server records the time and the wrong word, and nothing else happens. The wrong word should also go into the child's English wrong-word book. The submit dialog that appears after hand-in should offer it for dictation again and show the correct count. Today the book stays empty and the re-dictation offer has nothing in it, so mistakes are never practised.

The current test for the English result screen clicks rtvSaveResult and waits for the "SubmitHomeworkDialog" fragment to appear. After that it only checks, through enHwHistory, that the hand-in reached the history. So the result screen's job ends at the history record. The wrong word, "pencil" in this scenario, probably never reaches the wrong-book endpoint. The dialog's count of words to dictate again is probably not filled from the marked words either. I'll have to look at how the result activity builds its save request, and at what the dialog reads for rtvCount, to find where the wrong words are dropped.

The fix belongs in the app's hand-in path. It should send the wrongly marked words to the English wrong-book as part of saving, and give the dialog the number of those words. Faking the count in the dialog would not do, because the book itself has to hold the word. The test should pin down both effects. First, the dialog's rtvCount reads "1". Second, asking the backend for en_wrongbook_words for uid 7 and the current childId returns exactly ["pencil"] once the per-lesson groups are flattened. That rules out both a missing word and extra words. The existing history assertion stays, so time-keeping is still covered. Edge cases to keep in mind are a hand-in with no wrong words, where nothing should be added, and repeated hand-ins, where words might be duplicated. This test doesn't cover either.